After the player dies, pressing the fire key in the death view does not bring them back at the start of the level. It should, so a dead player can restart from a safe spot. Shots fired with no muzzle box should also leave from the body's centre, not its anchor point.

In state 10, which I take to be the death cam, the input check passes false to respawn when any key in mask 16416 is down, and passes true only for key 1. The fire key is probably in 16416, so it always takes the false path. That path probably puts the player back near where they died, which can be right back in the fire. I want the 16416 mask itself to call respawn(true) and the separate key-1 branch to go away. Keeping both branches would leave two keys doing two different things. Separately, shoot() falls back to posX/posY when the history box is empty, so the shot starts at the actor's anchor. Using getCenterX(0) and getCenterY(0) starts it from the body's centre, and the doc comment should say so.

A play test should walk the player into the level's fire, wait through dying until isInDeathCam, then press fire. It should check that the player is alive, that stats[8] equals stats[7], and that posX is 120<<8. It should also check the player is still alive some frames later. Releasing fire while aiming should create a shot.